The scan-and-pay data binding classes will not build as they are. The scan footer cart binding, along with several sibling bindings (bottom sheet cart, confirm store change, wrong store dialog), refers to a type named `androidx.lifecycle.g0_2`. That name is unclear and is not the lifecycle library's public observable type. The view model properties these bindings observe (number of products, cost, loading, store names and so on) should be typed as ordinary `LiveData`. The goal is that the bindings compile against the real lifecycle API, and that anyone reading the code can see what is being observed.

The footer cart binding imports `androidx.lifecycle.g0_2` and uses that type in three places. It is the cast target in `onFieldChange` for local field ids 0, 1 and 2. It is the parameter type of `onChangeViewModelNumberOfProducts`, `onChangeViewModelNumberOfProductsAsInt` and `onChangeViewModelCost`. It is also the type of the locals in `executeBindings` that hold the `ReceiptViewModel`'s number of products, number of products as int, and cost. The name is unclear and does not correspond to anything the lifecycle library exposes publicly. The values are observed like live data, and the binding reads each one's current value into locals such as `viewModelNumberOfProductsGetValue` and `viewModelCostGetValue`. So the type these bindings are really working with is `androidx.lifecycle.LiveData`.

I'll replace the import with `LiveData` and keep the same generic arguments everywhere: `String` for the product count and cost, `Integer` for the count as int. I'm choosing `LiveData` over `MutableLiveData` because the binding only observes and reads these values and never writes them. The base class's live data registration works with `LiveData`, as `setLoading` in the confirm-store binding shows through `updateLiveDataRegistration`. The narrowest readable type is therefore the right one, and it accepts whatever subclass the view model actually exposes. This file uses a short name with an import, while the confirm-store and wrong-store bindings spell out `androidx.lifecycle.LiveData` fully qualified. I'll keep each file's existing style rather than normalise them, since the aim is only to fix the type.

The behaviour should not change. The switch in `onFieldChange` still routes ids 0 to 2 to the same handlers and returns false for anything else. Each handler still sets its dirty bit (0x1L, 0x2L, 0x4L) only when `fieldId == BR._all`, under `synchronized(this)`. Every live data local in `executeBindings` still starts as null. The casts in `onFieldChange` stay unchecked generic casts, so a live data with the wrong value type would still only fail later, on reading. That is no worse than today.

The same substitution has to happen in every binding that currently mentions `g0_2`. That includes the handlers in the bottom sheet cart binding, the `setVariable`, `setLoading` and change handlers in the confirm-store binding, and the `setLoading`, `setCurrentStore` and `setNewStore` paths in the wrong store dialog binding. The abstract binding classes that declare setters like `setLoading` probably need matching signatures, and that still needs a look. I also need to confirm that `ReceiptViewModel` and `ScanViewModel` expose these properties as `LiveData` or a subclass of it. Otherwise the getters read in `executeBindings` won't type-check.

A test should first pin down that the binding module compiles. Beyond that, it should bind the footer to a `ReceiptViewModel` with a lifecycle owner, post new values for cost and number of products, and check that the bound views update after pending bindings execute. That confirms the dirty-flag path still triggers a rebind. A second check can bind a view model whose count-as-int is 0 and then nonzero, and assert that the view's visibility changes.